The bug report screen sends reports through a networking API whose class and method names are unclear single letters, which makes the send path hard to read and maintain. It should use the standard Volley API by name while keeping the same request, timeout and retry behaviour.

When the user submits a report, the page shows the progress HUD and builds a BugReportRequest, typed as com.a.a.a.o, as method 1 (POST) to the error_report URL, with a response handler, an error listener, email, full name and report text. It then creates a com.a.a.f policy with a 60000 ms timeout, 0 retries and a 1.0F multiplier, applies it with a(policy), and queues the request through com.a.a.a.p.a(activity).a(...). These names are unclear, but their constructor shapes and call pattern match Volley's StringRequest, DefaultRetryPolicy, setRetryPolicy and Volley.newRequestQueue(...).add. So I am switching to those names directly rather than adding a wrapper or local aliases over the unclear ones.

This only works if the related types move at the same time. BugReportRequest must extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() instead of n(). BugReportResponseHandler and BugReportErrorListener probably need to implement those interfaces as well, and I still need to check them. The timeout, retry count, multiplier, method and URL all stay exactly as they are. newRequestQueue(this.activity) builds a queue on every submit. I am not confident the old p.a call did the same, so sharing one queue is something to check separately and is not part of this change. A test should confirm that the request is a POST with the email, name and message params, and that its retry policy reports a 60000 ms timeout with zero retries.